When the device recreates the mobile link page, for example on a rotation or configuration change, the new page no longer knows the caller's callback. Closing it then reports nothing back, and the game waits forever. A recreated page should still deliver its result, such as "finish 0" on close, to the original caller.

Right now onCreate in MobileLinkActivity takes the callback out of the static callbacks map with remove, keyed by the "callback" int extra. The first instance gets it. A recreated instance runs onCreate again with the same intent, finds no entry, and leaves callback null. So closing the status page after a recreate never reaches the caller. I'd rather not carry the callback across in saved instance state, because a LinkCallback isn't parcelable. Reading the map entry and dropping it later keeps the existing keying.

So onCreate will use get instead of remove, and onDestroy will remove the entry only when isFinishing() is true. A destroy caused by recreation keeps the entry, and a real finish clears it, so the static map still lets go of the callback. The comment on callbacks needs to say this too. A test should open the page with a bound mobile and wait for StatusPageFragment, then call recreate on the controller. After that it waits for the status page again, clicks close, and checks that the caller gets "finish 0".